The recommended-friends screens store each user in a bean whose fields are named for something else. Sex goes into height, the unionid into imageUrl, the avatar into url, the user name into title, is_certificated into width and is_in_blacklist into quality. Anyone reading FriendsRecommendFragment or the chatting recommend screen has to decode this mapping to follow the code, and that makes mistakes easy. The user bean should expose fields named for what they hold. Behaviour must not change.

Today FriendsRecommendFragment fills a ShareInfo for each entry of the JSON array. It calls setWidth with is_certificated, setHeight with sex, setImageUrl with unionid, setUrl with avatar, setTitle with username and setQuality with is_in_blacklist. On item click it reads getHeight as the sex and getImageUrl as the unionid, then passes them as the "unionid" and "sex" extras to UserProfileActivity. The only thing explaining any of this is the class comment on ShareInfo. I could keep the old names and add comments at every call site, or write a separate user class next to it. But the bean is only a carrier for these user fields, so renaming its fields and accessors in place is simpler. It becomes certificated, sex, unionId, avatarUrl, userName and inBlacklist, and nothing needs copying between two types.

Once the accessors are renamed, every caller stops compiling until it is updated. That covers this fragment's parse loop and click handler, and ChattingFriendRecommendActivity's equivalents. The adapter that renders these items probably also reads getUrl and getTitle, so it needs a look. ArticleInfo has the same overloading in LikeMessageFragment and the comment screens, and I'm giving it the same treatment. The JSON keys, the intent extra keys and their values stay exactly as they are. A test should parse a sample recommend response and check that a click passes the right unionid and sex to UserProfileActivity.